The floating teleprompter window needs an adapter that lists the stored taibens by title and reports which one is tapped. The current suspend-taiben adapter is built on a base class and method names whose meaning is unclear, unlike the other adapters now being moved to the list library's standard names.

Today SuspendTaibenAdapter extends com.chad.library.a.a.a and binds rows in k(). It sets the item title on tv_item. Unlike TaibenPickerAdapter, its constructor registers no click listener through U(this). The picker adapter and MainActivity1 are moving to BaseQuickAdapter, convert, setOnItemClickListener and getItem. This adapter should match them so the whole project uses one set of adapter names. The floating window code calls setOnItemClickListener and getItem on this adapter from outside. That only makes sense against the standard BaseQuickAdapter API.

I only change the base class, rename k to convert, and update the class comment so it names setOnItemClickListener instead of U. The binding behaviour stays the same. The adapter still does not listen to itself, because the window owns the click handling and turns a tap into a typeBig SuspendData. A test should check that each row shows its item's title. It should also check that a listener attached from outside gets the tapped position, so getItem returns the right TaibenModel.